Several parameters and locals are named like fields. The setters on the translatable web view take parameters called mTransYHeight, mCurrTransY and mTransListener, so they read like members. A cleanup should give them plain names that follow the project's convention, so readers no longer confuse arguments with fields, and behavior should stay unchanged.

In NovelTranscodeWebView, setTransYHeight, setCurrTransY and setTranslationListener each pass their argument straight through to mTranslationDetector. The parameters carry the "m" prefix that the project reserves for member fields, and mTranslationDetector itself is a real field. That mix makes it hard to tell at a glance which names are state and which are inputs. I'll drop the prefix and use transYHeight, currTransY and transListener. Nothing else in these methods needs to change, and the signatures' types and the overrides stay as they are.

Since Java binds arguments by position, callers are unaffected. A parameter named the same as a field could shadow it, but these new names don't clash with any field here, as far as I can tell. The same cleanup is being done elsewhere, for example setFrom's parameter, a catch variable named e2, and tz_sql. No behavior changes, so compiling and the existing tests are enough to check it.